On the event detail screen, a reader whose device language is not English cannot get the English event body translated, even when their organisation has automated translation turned on. These readers should be offered a translate action that replaces the body with a version in their own language. When the organisation has not enabled translation, or the reader already reads English, the action should stay hidden.

Today the event observer fills in the location and the comment count, loads the event body into the web view, and sends the content-view analytics. Nothing on this screen offers translation, although the layout probably already has a translateTextView that other content types use. I need the org-level setting, so SessionPrefs gets an isAutomatedTranslationEnabled accessor next to the other preference flags. The reader's language comes from the first locale of the fragment's configuration. Event content is treated as English, so "en" is the source. The button shows only when the flag is on and the language is not "en", and it hides itself once tapped so the same request isn't sent twice.

For the call itself I'm adding a translate method to ContentDetailViewModel that goes through TranslationRepository and writes translationResult. Some existing observer probably pushes that result into the web view, which needs checking. TranslationRepository's base URL has to move into EnvironmentConfig so a test can point it at a local backend. A Robolectric test with French qualifiers should switch the flag on, wait for the button to become visible, click it, and check the French HTML loaded into the web view. It should reset the flag afterwards.